The Koin definition lambdas in app.di still use opaque, single-letter types and helpers for the scope, the parameters, the null checks and the Android context lookup. Examples are s0.c.c.m.a, s0.c.c.j.a, m0.q.b.j.e and CollectionUtils.androidContext. The goal is for these definitions to use the real Koin and Kotlin runtime types and calls, so the DI wiring can be read and maintained. Behaviour should stay the same.

ContextConfigDefinition casts its two arguments to s0.c.c.m.a and s0.c.c.j.a and null-checks them with j.e. It then builds a DeviceInfoProvider from CollectionUtils.androidContext(scope). These names hide what the definition actually depends on. I want the receiver typed as org.koin.core.scope.Scope and the parameters as DefinitionParameters. The null checks should go through Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels. The context should come from Koin's ModuleExtKt.androidContext. The CollectionUtils and m0.q.b.j imports then become unused and can go.

I am making this a consistent sweep across the sibling definitions rather than leaving per-file wrappers behind. That covers ResourcesDefinition, ContextServiceDefinition, DeviceInfoFactory, CreateExoPlayerDataSource and AuthApiDefinition. AuthApiDefinition's named qualifier should become QualifierKt.named.

The comment in invoke still says the context comes from CollectionUtils.androidContext. That wording is probably stale and needs a look. A test should resolve DeviceInfoProvider from a Koin graph started with an Android context and check that each resolution returns a new instance built from that context.